The codebase is full of misspelled identifiers that make it harder to read and search. Examples are registerBoradcastReceiver across the activities and the service, checkconnet, connetth, butlogincongigure, seclectScene and seclectArea. On the second configuration screen, the reply-parsing code also keeps a vaguely named flag, temo, and computes an IP-segment array that is never read. The goal is a cleanup that corrects the spellings, gives clearer names, and drops dead code, with no change in behaviour. Broadcast registration, connection handling and reply parsing must all work exactly as before.

In ToConfigure_2_Activity, the handler matches Commdata.netbackstr against the JOYRILL reply pattern and stores the result in a boolean called temo. When it matches, the handler splits on '*', then splits temps[2] on ':'. It calls toString() on temps[2], which is a no-op on a String. It also splits temps02[0] on '.' into temps021, and a comment already notes that temps021 is never read. I rename the flag to matched, remove the redundant toString(), and delete the unused split. Nothing downstream depends on these, so parsing and the log output stay the same. I leave the regex alone. It has an unescaped '.' in four places, but changing it could accept or reject different replies, and that falls outside a rename-only cleanup.

onCreate calls registerBoradcastReceiver, and the same misspelling appears in SelrelioActivity, NetService, LoginActivity, ToConfigure_1_Activity and AboutActivity. I rename it to registerBroadcastReceiver in every one so the name is consistent. These are package-private or public methods on separate classes, not overrides of a framework method, so renaming each one only affects its own call site. The same pass fixes checkconnet, connetth, connnet, butlogincongigure, interProtMax and the Dbclass seclect* methods. Those renames reach into SocketConnectUtil and Dbclass, which must change in step or the build breaks. I still need to grep for any other callers of the old names, including reflection or XML onClick references. Those are probably absent.

No logic changes, so the main check is that everything compiles. It would also help to have a test that feeds a well-formed JOYRILL reply through the parsing path and asserts the same four colon-separated fields come out, alongside a malformed reply that is still skipped.